The app has to build and run against the reworked UI framework, and today it doesn't. BaseApplication still calls framework methods that no longer exist, such as the old login-state setter and the two-argument way of opening a screen. Other screens also need to reach the running application to switch on the release settings after a successful login, and to control the login redirect. The app should also remember which screen asked for a login, so the user can be brought back to it after signing in.

Right now BaseApplication.onLoginRequired calls setLoginState(false), but the framework's application only offers setLoggedIn. navigateToLogin calls getNavigator().openActivity(LoginActivity_.class, true), but the new Navigator only has openActivity(Class), which starts the screen and slides it in from the right. So I switch to setLoggedIn and to the one-argument openActivity. Whatever the old boolean did, the login screen now always opens the way Navigator opens screens, and that needs a quick check on a device. Separately, TabhostActivity wants BaseApplication.getInstance().applyReleaseConfig(true) once a login succeeds, so applyReleaseConfig has to become public.

FramewrokApplication already stores itself in a static field from its constructor. So I add a static getInstance on BaseApplication that casts that value rather than keeping a second static of my own. That cast only holds if the manifest declares BaseApplication as the application class, which I should confirm. Before the application is constructed, the method returns null.

I also add a public setter for loginRedirecting. The flag only blocks re-entrant calls during the toast or navigation, so other code may need to clear or set it. Next to it I keep the class of the screen that asked for the login, with a setter. The code that reads it after login, probably the login screen, still needs to be written or looked at.

A test should pin down three things. onLoginRequired marks the user logged out and opens the login screen only once while a redirect is in progress. getInstance returns the running application. applyReleaseConfig(true) sets Endpoint.IS_RELEASE_VERSION, RuntimeConfig.scaleEnabled and encryption together.